On the personal info member screen, the title bar background only appears or hides while a finger is dragging. After a fling settles, or when the page scrolls by code, it can show the wrong state. It should always match whether the page is scrolled at least 20dp.

Right now the activity overrides dispatchTouchEvent. On every ACTION_MOVE it reads viewDataBinding's scrollView.scrollY and makes titleBarBg visible once that value is at least scrollThreshold (20dp in pixels). Every other action leaves the visibility alone. The event is always passed on to super. Because the check is tied to touch moves and not to scrolling, the scroll that continues after the finger lifts is never evaluated. Programmatic scrolls are missed too, so the background can be stale. It also runs on every move anywhere in the window, even when the scroll view isn't scrolling.

I'll drop the override and the MotionEvent import. Visibility should follow the scroll position itself, probably through the scroll view's scroll-change callback, using the same scrollThreshold and the same `>=` comparison. I still need to confirm that wiring exists in onCreate or add it. The sibling activity has the same pattern with svScroll, sivBgHeader and internalScroll, so it changes the same way. A test should pin down two things: titleBarBg is hidden below 20dp and visible at exactly 20dp and above, and the state is correct after a fling finishes and after a programmatic scrollTo.